The Kotlin screens no longer compile against the shared base classes. The way they get the lifecycle transformer from `BaseFragment` and `BaseActivity` stopped resolving, so the Rx chains can't bind to the screen lifecycle. The build must compile again, and requests must still be disposed when the screen goes away.

In ChipDetailFragment, both Rx chains fetch data from `QuotationRetrofit`, switch to the main thread, and then call `.as(lifecycleTransformer)` before subscribing. One chain loads K-line quotations and the other loads the position cost distribution. The code reads the transformer through Kotlin property syntax. That only works while the base class exposes a plain, non-generic getter. The base accessor has probably changed shape, for example by becoming generic in the emitted type or by turning into a Kotlin function. Kotlin then no longer maps it to a synthetic property, so the bare `lifecycleTransformer` reference fails to compile.

I'll call `getLifecycleTransformer()` explicitly. This keeps the same lifecycle binding and needs no local wrapper. I won't redefine the member in each fragment, because that would fork the lifecycle logic. The same fix is needed in every Kotlin caller, including the safe-call chain in SelfSubTabCloudFragment and the one passed as an argument in the OTC fragment. A test should check that each chain still disposes when the fragment is destroyed.